The shared static helper class holding the app's locale delegate, download factory, network-state check and similar state is named `b.s.N`. That name tells readers nothing and sits outside the app's packages. It should get a descriptive name in the app's utility package so callers and tests read clearly.

Today every caller reaches this helper through `b.s.N`. That covers `getLocale`, `configureBaseContext`, `download`, `networkState` and the `localeDelegate` field. Some callers import it and others use the fully qualified name inline, as the language listeners and MainActivity's download calls do. Its own doc comment calls it the static state and helpers shared across the app, so it belongs next to the other `app.*` packages. It needs a name that says what it is. I am moving it to `app.util` and renaming it `AppGlobals`. I am not splitting it into several classes, because this should be a pure rename with no change in behavior.

Every reference has to follow: the imports, the inline `b.s.N.` qualifiers in the language listeners and MainActivity, and the test base that resets `localeDelegate` in `clearProcessState`. In this start test, the import and the `getLocale` assertion change. The test should still show that the first run ends up with an en_US locale and opens the intro, so a build that compiles and passes proves the rename changed nothing else. Anything that still refers to `b.s.N`, possibly in other files or in keep rules, needs a look.